When the team-name dialog for joining a private league is open and Android rebuilds the screen, for example on rotation, the rebuilt dialog has lost which league and tournament it belongs to. Tapping join then fails instead of joining. Users should be able to finish joining the league after the screen is recreated.

Today PrivateLeagueJoinDialogFragment.newInstance stores tournamentId, leagueInfoModel and isSalaryCap only in plain fields. Its own comment says that an instance built any other way has null tournamentId and null leagueInfoModel. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so those fields are empty and the join cannot go through. The usual fix is to put the values in the arguments Bundle, which the system keeps across recreation, and read them back in onCreate. LeagueModel probably is not Parcelable, so I'll store it as a JSON string with Gson rather than change the model class. I'll keep setting the fields in newInstance and only restore from the arguments when leagueInfoModel is null, so the normal path behaves as before.

For the test, I open the dialog from the first private league row and call controller.recreate(). Then I find the rebuilt dialog by its "PrivateLeagueJoinDialogFragment" tag, type "Demo Dashers" as the team name, tap join, and assert the toast "You have joined Weekend Warriors." That checks the league survives recreation.